The YSDK plugin enables YSDK's sensitive-permission switch during init when the user has not agreed to the privacy policy, which is backwards. It should be turned on only after agreement. Also, closing the anti-addiction real-name window logs the player out of YSDK but leaves the plugin still thinking it is logged in, so a fresh login afterwards may not behave correctly.

In `YsdkInterface`'s init path, the check reads `if(!YmnUtilsdk.isAgreeprivacy())` before calling `YSDKApi.setSensitivePermissionSwitchStatus(true)`. The condition is inverted, so permission requests open up exactly when they should not. I'll drop the negation rather than add a separate branch. Nothing else in that block needs to change. `onWindowClose` calls `YSDKApi.logout()` directly, and its comment says `logined` is left unchanged. That leaves the plugin's state out of step with YSDK. The plugin already has `logoutIn()`, which probably does the YSDK logout and clears `logined` together, so I'll call it instead of duplicating that logic. I still need to confirm it has no extra side effects, such as sending its own result code, that would disturb the 106 "106001" report.

For tests, `PluginTestBase` has to reset both the YSDK permission switch and the privacy flag to false before each activity setup, so that tests do not leak state into each other. The init test should assert the switch is off after the default init. It should then set privacy agreement, call `plugin.onInit(host)` again, and assert the switch is on. The anti-addiction test should log in with QQ before the notices and log in again after the window closes and reports 106. That pins down that the plugin's login state was really cleared. Separately, `DBBaseData` leaks cursors on its early-return and normal paths, so those need closing as well.